The Robolectric UI tests for the track, steps and location tabs are order-dependent and brittle. Static state in HGApplication is only cleared after a test finishes, so a test can start with leftovers from another test class. Toast checks compare only against the most recent toast, so they break when some other toast appears afterwards. The tests should pass no matter which order they run in.

In TrackTabTest, the single tearDown method runs @After. It clears HGApplication.needReadGPSTimeInfoList, zeroes gpsFileCount and pan, sets gpsByDayInfo to null, then calls BLEManager.getInstance().destory(). Because the static fields are only cleared on the way out, the first test in the class runs with whatever an earlier test left behind, probably from another class that does not reset them. StepsTabTest has the same shape for todaystepByDayInfoList, todayStep and the "cont" field of StepNumFragment. I will rename the static clearing to reset and annotate it with both @Before and @After, so each test starts and ends clean. The BLE shutdown goes into its own @After method, disconnect, because it only makes sense after a test has run. Calling destory before the first test could touch a singleton that does not exist yet, or do needless work.

The toast assertions use ShadowToast.getTextOfLatestToast(), which only holds if the expected toast is the last one shown. If startup code or a lifecycle callback shows another toast later, the check fails even though the app behaved correctly. ShadowToast.showedToast(text) checks whether the toast was shown at all, which is what these tests mean to pin down. In the track test, ShadowToast.reset() still runs before the second start, so the second check covers only the second launch. I will make the same swap in LocationTabTest for the sign-in success and failure toasts and the offline toast.